The bridge card on a channel shows a firmware mark when a newer firmware is announced, but touching that mark does nothing useful. Touching it should open the update detail for that bridge, showing its current and latest firmware, so users can act on the announced update.

Today a bridge card in the channel layout can show mFirmwareMark when the news announces newer firmware than the bridge runs. In the stub setup, bridge A10001 runs 3.1 and the news announces 3.2. Touching the mark should lead somewhere: the update detail presenter for that same bridge, not a generic update list. So onTouchFirmwareStatus on the card probably needs to select the card's bridge and make mLayoutPresenterUpdateDetail the on-screen presenter. Other code probably has to change too, since detection now has to find two bridges; the scan test now asserts that mSortedBridges holds 2 entries.

For the test I add a sixth ordered case to this class. It opens the channel card through the click listener and checks that the mark is visible. It then touches the mark and asserts that the on-screen presenter is the update detail one. Finally it checks that the detail shows "3.1" as the current firmware and "3.2" as the latest. Pinning both values guards against the detail showing the wrong bridge.